On the followings list, a failed request leaves the pull-to-refresh spinner and progress bar running and can skip a page on the next load-more. Pull-to-refresh also empties the data without telling the list, so rows go stale. A failed load should recover, and refresh should clear the list.

On refresh the code clears `users` and resets `page`, `visibleItemCount` and `visibleThreshold`, but it never notifies `adapter`. The RecyclerView then still believes it holds the old rows, which can give stale items or an inconsistency crash if the user scrolls before the response arrives. I notify right after the clear, guarded for a null adapter. The success path already resets the loading state, but `onError` only shows a toast. So `isRefreshing`, `swipeRefresh` and `progressBar` stay stuck, and a load-more that already advanced the field `page` never rolls it back. In `onError` I reset those three. When the failed request's `page` is above 1, I set `FollowingsFragment.this.page` back to `page - 1` and set `hasMore` to false, so the scroll listener stops requesting more.

I am also flipping `hasMore` to true for an empty first page. That contradicts the comment above it, which says an empty first page stops load-more. Before finishing I need to reconcile the two and check that the scroll listener does not keep firing requests on an empty list. The toast call through `((AppUtils)null)` is unclear and still needs a look. Tests should cover three things: a refresh empties the visible list at once, an error clears every loading indicator, and a failed second page restores `page` to 1.